The card views that give `MaterialCardView` a stroke color built as a `ColorStateList` (through Kotlin's `strokeColor =` property syntax) probably no longer compile against the Material Components version in use. That blocks the build. They need to build again, with the outline colors looking exactly as they do now.

In `PrivateTournamentDescriptionView`, the description card's stroke is set by assigning `ColorStateList.valueOf(...)` to `descriptionCv.strokeColor`. The color is White when `imageUrl` is non-null and `neutral100` otherwise. `LinCardView` does the same with `White64percent`. Kotlin's synthetic `strokeColor` property probably resolves to the `int` getter and setter on `MaterialCardView`. Assigning a `ColorStateList` to it then no longer type-checks, because only the explicit `setStrokeColor(ColorStateList)` overload takes that type.

The smallest fix is to call `setStrokeColor(...)` explicitly with the same `ColorStateList`. I could pass the plain `int` from `ContextCompat.getColor` instead, but keeping the state list matches today's behavior most closely. The stroke width logic (`dp2` with an image, `dp1` without) and the tablet info-icon anchoring stay as they are. I still need to search the project for other `strokeColor =` assignments that take a `ColorStateList`. The main check is that the module compiles. A view test could then confirm that the stroke color matches White or `neutral100` depending on whether `imageUrl` is set.